The Hub UUID extension on YouTrack entities in jetbrains.youtrack.ring is exposed through Java-style getter and setter functions (setHubUuid, getHubUuidNotNull). Callers want idiomatic Kotlin property syntax instead, so assigning or reading an entity's Hub mapping looks like ordinary property access everywhere it is used.

Right now, wherever code links an entity to Hub, it calls setHubUuid(uuid) or setHubUuid(null). That happens in the JMX-style telemetry operations that relink a user or group found by login or name, in the mapping quick fixes for projects, users and organizations, and in the user, role and certificate sync adapters. Reads go through getHubUuidNotNull(). I'm reworking the ring extensions as Kotlin extension properties, hubUuid (read/write) and hubUuidNotNull. Keeping thin wrapper functions alongside them would leave two ways to do one thing, so I'm updating every call site and its import instead.

In this class the change is mechanical. Only the import and the two assignments change. The lookups that throw IllegalArgumentException for an unknown user or group stay as they are. The property setter has to accept null, because the quick fixes clear the mapping that way. Other modules that import the old names still need a look. A test should confirm that setting hubUuid on a user or group stores the same value a later read returns, and that assigning null clears it.